When a stream can't be played, the player screen gives no sign of what went wrong, so the user sees a player that simply never starts. The screen should show the playback error's message so the user knows the stream failed and why.

PlayerListener has two shapes. As a lifecycle observer it pauses and resumes the player. As a player listener holding a PlayerUiState, it keeps that state current, for example by setting started to true once playbackState reaches 3. It does not override onPlayerError, so a failing stream changes nothing in the state the screen reads. I'll override onPlayerError and, only when uiState is a PlayerUiState, write error.getMessage() into its title. That reuses a field the screen probably already renders, instead of adding a separate error field that the screen would also have to learn to draw. The instanceof check matters because in its lifecycle-observer shape uiState is not a PlayerUiState.

One catch: getMessage() can be null, so the title can end up empty rather than showing an error. Whether a null title is acceptable still needs a look. The file header comment should also say that the error is part of the state this listener keeps. A test should raise a PlaybackException with a known message on a listener that has a PlayerUiState and check that title then holds that message. It should also check that the lifecycle-observer shape is left untouched.